The video path is broken from start to finish. You pick a clip from the dashboard, style it in the video preview screen with a theme, stickers, text, a frame and music, and press Next. The preview screen no longer builds against the current helper, model and ad classes. At runtime the first ffmpeg pass that makes the 400x400 square copy fails. A first run can fail writing its temporary image. Music mixing starts the track at the wrong point, and the export target is not a usable file. I want a clip, with or without picked music, to become a square mp4 that keeps the right sound and opens in the video viewer.

This activity still calls helpers by names that no longer exist. The helper calls include MyApplication.appInstance, getSelectedAudio, StorageUtils.getThemesDirectory and showUpdateCheck, and MyApplication.adTasks. The theme items still use zipPath and icon. Sticker views still call select and clearSelection, the sticker adapter still uses itemClickListener with ItemClick, and EffectSlideshow still uses setup. The neighbouring activities are moving to AppCompatActivity, the Glide RequestManager and the AdMob AdListener, so I align this file with the same names. That means instance, getMusicData, getThemeDir, getStickerDir, folderPath and iconPath, refresh and hideControls, listener with onItemClick, load, and AdCloseCallback from its ads.callback package. The frame callback becomes onFrameSelected. I still need to check that BorderAdapter's listener interface declares that name. I also need to confirm that the Videopreview task classes passed to setAdListener really are AdListeners now.

The first real runtime fault is in the fix-pass filter graph. The scaled stream is labelled [vo], and that label is consumed twice, once by crop and boxblur for the background and once by the second scale for the centred footage. ffmpeg lets a pad feed only one filter, so the whole graph is rejected. I add split to the first chain to produce [vo] and [vo2], and feed the second scale from [vo2]. The rest of the graph, including the overlay.png on [1:v], stays as it is. A rewrite with two separate inputs would also work, but it would decode the clip twice for no gain.

Second, saving the sticker snapshot writes into the app's folder before anything has created it. On a fresh install the FileOutputStream throws. Calling mkdirs on the parent right before opening the stream is the smallest fix and does no harm when the folder already exists.

Third, the music mix. It passes sourcePath as the video input, but the preview plays tempVideoPath, the fixed square copy. Mixing the raw clip would bring back the original shape, so I switch the input to tempVideoPath. currentVideoStart is computed as currentMusicStart/1000. The start offset is probably already kept in seconds, which makes the division turn any real offset into 0. I still need to check where currentMusicStart is set before I drop the division. The seek value must be in seconds, matching the -t duration taken from mp.getDuration()/1000.

Fourth, the export. getOutputPath now probably returns a folder, so handing it to ffmpeg as the output path fails. I build a file inside it named "lyrical.status" plus a yyyyMMdd_HHmmss timestamp plus ".mp4", with Locale.ENGLISH so the digits stay ASCII. Each export then gets its own name instead of overwriting the last one. I also reset isSuccess to false at the start of runWatermarkRender and runExport. Otherwise a success left over from an earlier pass could make a failed pass look finished, since the flag is probably read when ffmpeg finishes.

A test should drive the real activity through the whole flow. It should check that the fix-pass output is 400 by 400 and still has an audio stream. It should check that a clip with no music picked exports a square mp4 that keeps its own sound. With a track picked, the result should carry that track starting at the chosen offset. The exported file should land inside the output folder under the timestamped name, and VideoViewActivity should open with that path. The test should also run from a clean storage state, to cover the missing-folder case on first run.